When the file location screen is recreated, for example after rotation or after the process is restored, a second list fragment is stacked in the container with the system-restored one. This causes a duplicated or broken list. The screen should reuse the existing list fragment instead.

Right now the setup code in FileLocationActivity always builds a new LGCListFragment. It then adds that fragment to activity_file_location_FrameLayout_listFragment under the tag "ListFragment" using commitAllowingStateLoss. On recreation, the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments, and mListFragment points at the new one while the old one is still attached. I'll first look the fragment up by its "ListFragment" tag. I'll create a new one only when the lookup finds nothing, and run the add transaction only in that case.

The listeners still need to be re-attached on every pass, because a restored fragment probably lost the references the old activity instance gave it. The base path setup between creation and the add also keeps running for both cases. I still need to check whether that setup behaves correctly on a restored fragment that may already have loaded. A test should rotate the screen and check that the fragment manager holds exactly one fragment with that tag, and that load and data callbacks still reach the new activity.